When the activity that is showing the lock-choosing dialog is recreated, for example on rotation, the app probably crashes or brings back a broken dialog. It should come back cleanly with the dialog simply closed, and the user can tap the door again to reopen it.

ChooseLockDialog is a DialogFragment that receives its locks and its readyListener through a setter after construction. When the activity is recreated, the framework restores a shown DialogFragment by calling its no-argument constructor. That constructor probably does not exist today, or at least is not declared. If so, restore fails. Even when it succeeds, the new instance has neither locks nor listener, so onCreateDialog would build an empty or crashing dialog. Passing the locks through arguments would mean making them parcelable and still cannot bring back the listener, which is a live callback. So I add an explicit public empty constructor and, in onCreate, check readyListener. If it is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps the fragment from creating and showing a window before the dismissal takes effect.

I still need to look at the other files that construct this dialog to confirm they always set the listener before show. Otherwise a fresh dialog would close at once. A test should rotate while the dialog is open and assert there is no crash and no dialog afterwards. It should also show that tapping the door again opens a working dialog.